The service's remote interface has method names that say one thing and do another. The call named for presets sets the bass boost strength. The "bass" strength calls actually drive the virtualizer, and the "virtualizer" getter returns bass. The "bass enabled" toggle switches the whole equalizer. The "virtualizer enabled" call shows the notification. The "preset names" call returns band frequency labels. Every caller needs a comment to explain which knob really moves, and the code is easy to break by mistake. Each call's name should say what it does, and all behaviour should stay exactly as it is now.

The binder stub inside EQService passes each call to the service, but many of the names are crossed. setPreset(int) calls the service's setBassStrength. getVirtualizerStrength returns bassStrength. setBassStrength(int) calls setVirtualizerStrength, and getBassStrength returns virtualizerStrength. setBassEnabled calls setEqualizerEnabled. setVirtualizerEnabled(true) calls showNotification. getBandCount and getPresetCount return minBandLevel and maxBandLevel. getPresetNames gives the band labels. In this activity the code only works because it calls the "wrong" names. The bass knob listener calls setPreset. The virtualizer knob listener calls setBassStrength. onServiceConnected reads getVirtualizerStrength to place the bass knob and getBassStrength to place the virtualizer knob. The comments there are already needed to explain the swap.

I could fix the stub bodies so each old name does what it says. That would silently reverse behaviour for every existing caller, including EQActivity and the test. It would also pair the bass knob with the pollIntervalMs scale and the virtualizer with volumeStepDelay. I would rather rename the interface methods to match what they already do and leave every body as it is. After that, setBassStrength drives BassBoost, setVirtualizerStrength drives Virtualizer, setEqualizerEnabled toggles the equalizer, setNotificationShown shows the notification, getBandLabels returns the labels, and the two level getters are named getMinBandLevel and getMaxBandLevel. While I am in the stub I will also drop the Hungarian-style parameter names such as iLevel and bEnabled.

The renames form pairs. The bass setter and getter must move together, and so must the virtualizer pair. If I rename one side only, the knob restore would read the other effect's value and divide it by the wrong constant. I need to check each site in this file. The bass listener sends progress times EQService.volumeStepDelay, and the restore in onServiceConnected must divide getBassStrength by that same constant. The virtualizer listener sends progress times EQService.pollIntervalMs, and the restore divides getVirtualizerStrength by it. Both restore paths need the same fix: the preset-matched branch and the fall-through path below it. I will update the comments next to these calls so they name the new getters.

The many setVirtualizerEnabled(true) calls after a preset is chosen, saved or reset are really requests to refresh the notification with EQService.statusSuffix. All of them become setNotificationShown(true). I am not changing what false does in the service. The enable toggle keeps reading isEnabled() and writing its inverse. The band label restore still expects at least five entries. If the array is shorter, it throws and the catch logs it, as before.

This is an interface change, so the AIDL definition has to be renamed to match, probably. EQActivity needs the same set of renames in its knob listeners, toggle and preset handlers. The comment above its toggle should also name setEqualizerEnabled. Anything that calls getBandCount or getPresetCount still needs a look, so it switches to the min/max names. Any other binder clients in the project need a look too.

The service test should pin down the new names against real effects. setBassStrength(500) should leave the BassBoost effect at a rounded strength of 500, and getBassStrength should return 500. setVirtualizerStrength(250) should set the Virtualizer to 250, and getVirtualizerStrength should return 250. setEqualizerEnabled(false) should make isEnabled false and release the equalizer and bass boost effects. getBandLabels should return the five frequency labels. Together these catch any pair that ends up crossed again.